The product box screen never shows any boxes. Its view model is not in the component's view-model map, and no product API client is wired up for it. So when the screen asks the shared factory for its view model, it has nothing to get, while the other box screens (detail, brand detail, viewed boxes) load normally. The product page should list the boxes it returns, like the other catalog screens. The catalog job tests that open a box page should see the box name on screen.

The component builds every Retrofit API as a double-checked provider. Each one goes through an `app.config` service provider that takes `appDependencies.apiModule` and `retrofitProvider`. Nothing builds one for `ProductApi`. The `viewModelProviders` map also has entries for `BoxDetailViewModel`, `BrandDetailViewModel` and the rest, but none for the product box screen. A lookup from that screen finds no provider, so the screen gets no data.

I need a singleton `ProductApi` client. I could add a new service provider class and an `apiModule` method to match the others. The only thing that provider would do is call `create` on the Retrofit instance, though. So I'd rather wrap a lambda that does `retrofitProvider.get().create(ProductApi.class)` in `DoubleCheck.provider`, which still gives one shared instance. The field still has to be declared next to the other API providers. Then I register the product box view model's factory, built on its repository factory with `appExecutorsProvider` and the new API provider. I key the entry by `ProductBoxesDataSource`, because that is probably the class the screen passes to the factory. I still need to confirm that against the fragment, since a wrong key fails silently. The view model factory is not wrapped in `DoubleCheck`, so each request gets a fresh view model, which is what the map expects.

The catalog job test for the box page should show the box name on screen. Robolectric only lays out RecyclerView rows when the main looper's clock advances. So the wait should idle the main looper in small steps until a deadline. If it times out, it should report the visible texts and each list's adapter, item count, child count, size and visibility. That makes an empty adapter easy to tell apart from one that has items but lays out no rows.